ImageScaleTarget still refers to Glide's target base class and transition type by the unclear names c_2 and f_2, imported from odd packages. These should be replaced with Glide's public CustomTarget and Transition API. That way the class reads clearly and matches the other Glide targets in the project that are being moved to the same names.

Right now ImageScaleTarget extends c_2<Bitmap> from com.bumptech.glide.request.target. It overrides onResourceReady(Bitmap, f_2<? super Bitmap>), with f_2 imported from j4. Neither name says what it is. The real Glide types are CustomTarget and com.bumptech.glide.request.transition.Transition. The same renaming is probably going on elsewhere, for example in MainActivity's anonymous ad target and in AppJsBridge. If this class is left on c_2 and f_2, it will stop lining up with the base class those call sites now use.

I'm only changing the superclass, the imports and the parameter type in the override. The sizing logic in onResourceReady stays exactly as it is. With @Override in place, the compiler will catch any signature mismatch against CustomTarget. CustomTarget also declares onLoadCleared as abstract, so I still need to check that this class implements it. A test should load a bitmap wider than maxWidth and check that the ImageView is scaled down with the aspect ratio kept.